On the live view, touches on the video should be handled in one place. Pinch should zoom, drag should pan, and double tap should toggle zoom. A single tap should still show or hide the controls. In full screen, a vertical drag on an unzoomed picture should adjust brightness (left half) or volume (right half).

Right now getLightVolumeTouchListener hands out a LightVolumeTouchListener.Callback. Its onAdjust is empty, and its onSingleTap shows or hides ltControl when cbOrientation is checked. I am replacing the standalone brightness/volume listener with one video touch listener. That listener drives the renderer's zoom and pan, and it reports only two events back: the start of a brightness/volume gesture and a confirmed single tap. So this activity implements the nested LightVolumeTouchListener with onGestureStart and onTap. The tap body stays the same, and onGestureStart stays empty as onAdjust was. The override's return type probably has to change in LiveViewBaseActivity as well, and any other implementers need a look.

Single taps now arrive only after the double-tap timeout, so hiding the helpers lags slightly. A double tap must never toggle them. Tests should pin down three things. A single tap fires onTap once. A double tap zooms without onTap. A full-screen vertical drag at scale 1 fires onGestureStart once per gesture, while the same drag on a zoomed picture pans.